When a caller opens the sticker store dialog with an item-selected listener, picking an overlay or loading a sticker bitmap never notifies that listener. The dialog just closes, and with a bitmap the progress dialog can stay up. Callers with a listener should receive the chosen overlay, its category and position, or the loaded bitmap, and the progress dialog should always be hidden.

Today the overlay click handler only creates a media source through Utils.createMediaSource when onItemSelectedListener is null and uri is non-null. When a listener is set, nothing happens apart from hideDialog and dismiss, so the selection is lost. In onSuccessfulResponse the bitmap is ignored completely, and hideDialog runs only when there is no listener. A caller with a listener therefore gets no bitmap and is left with the progress dialog still showing. The listener is accepted and checked for null but never called.

I'll keep the existing no-listener path as it is and add an else branch that calls onOverlaySelected(uri, selectedCategory, position). That branch fires even when uri is null, because the path can be empty and the listener should still learn what was tapped. In the bitmap callback I'll call onBitmapLoaded(bitmap) when a listener is present and make hideDialog unconditional. The listener interface probably needs these two methods declared, and that still needs checking. A test should confirm that the listener receives the values, that createMediaSource is skipped when a listener is set, and that the progress dialog is hidden in both cases.